The skin blur filter treats any unrecognised mode as the combine pass, so a bad or unexpected mode value makes it bind its width and height as texture ids. Only the intended combine mode should do that; anything else should fall back to the ordinary blur uniforms.

In setExtraUniforms the switch on mode gives case 0 the stride and iResolution uniforms. A second case, probably mode 1, also sets iResolution. The default branch is the combine pass: it reuses width and height as the ids of inputImageTexture and inputImageTexture2, and stride as skinStrength. Because that branch is the default, any mode outside the listed cases, such as a negative value or a future one, ends up binding pixel dimensions as texture handles. That gives garbage output or GL errors instead of a visible fallback.

I'll give the combine pass its own explicit case 2 and make the plain blur setup the default, so mode 0 and all unknown values get stride and iResolution. The middle case stays as it is. I still need to check that every caller asking for the combine pass passes exactly 2, since any caller that relied on the old default with another value would quietly change behaviour. A test should check three things: mode 2 binds both textures and sets skinStrength, mode 0 sets stride and iResolution, and an out-of-range mode behaves like mode 0.